Several AnalyticsBrokerPlugin triggers break when fired without a data payload. This covers iap_success, send_revenue_subscription, PrivacyEvent_PrivacyCenterAdjuster, perform_trace_start and perform_trace_stop. Today a null data map makes the trigger fail instead of doing something sensible. Each trigger should still run with no data and fall back to its documented defaults, for example zero revenue or the default privacy values. Callers should not have to build empty payloads.

Four of these branches in the trigger handler cast data?.get(identifier) to a non-null Map. When data is null the safe-call yields null, and the cast to a non-nullable type fails. The privacy branch has the same problem: when data is null it falls to the else arm and casts data itself to a non-null Map. So any caller that fires one of these triggers with null data gets a failure rather than defaults. The fix is to make the casts nullable and supply fallbacks. For iap_success and send_revenue_subscription I use an empty HashMap, so trackRevenueIap probably sends an event with zero revenue. For the privacy branch I use emptyMap(), so the existing missing-key defaults apply: eea "0", ad_personalization "1", ad_user_data "1", npa "0". For the trace triggers I only make the cast nullable and pass null into PerformanceTracker.start and stop. I still need to check that those accept null gracefully.

The tests should fire each trigger with null data. After iap_success, the last Adjust event should have revenue 0. After the privacy trigger, google_dma should hold the default map with eea "0". A null perform_trace_start placed before the normal start/stop pair should not throw and should not disturb the trace the test then reads from TRACES.